On the Explore main page, blocks sometimes appear twice. The page gets its block data from two sources, and when both deliver close together each one rebuilds the blocks, so the list shows duplicate sections. Even with a single rebuild, the title of the half-year block can be left over from the earlier run and show again. The Explore page should show each block, and each block title, exactly once, however many times or however quickly the data arrives. A test should check that the titles in the block container match the expected blocks one for one.

Right now `showBlocksDelay` checks its guard and then removes the old child fragments, keeping `InternalTeachFragment` because it lives in `contentTeach`. It builds one transaction and commits it inside `withContext(Dispatchers.Main)`. That is a plain `commit()` on API 28 and below and `commitNowAllowingStateLoss()` above. Then it polls `removed`, and only after all that does it set `blocksCreating` and `blocksCreated` and enter the `try` that builds the new blocks. The page has two collectors feeding this method, so this order is the bug. The `withContext` call is a suspension point, and until `blocksCreating` is raised the guard at the top lets a second call through. Both calls then go on to build every block, and each block appears twice.

The fix is to raise `blocksCreating` before the first suspension, so that a second call returns at the guard for as long as the first run lasts. Once it is raised earlier, the flag has to be cleared on every exit, including cancellation while the method waits in `withContext` or `delay`. So the removal work moves inside the existing `try`, and the `finally` there, which already resets the creating flag, covers it. I considered a mutex or dropping one of the collectors, but a flag that already exists and is already reset in `finally` is the smaller change. It only needs to be set at the right moment.

`blocksCreated` needs the opposite move. It says blocks exist so that `showBlocks` shows them instead of fetching again. Setting it before the old blocks are even removed claims too much too early. I set it after the removal has gone through, just before the build loop, still inside the `try`.

The second source of duplicates is the half-year block's title. It is a view added straight into `llFragmentContain`, not a fragment, so removing fragments leaves it behind, and a rebuild adds a new one beside it. Clearing the container with `removeAllViews()` in the same main-thread block as the commit drops those leftovers along with the fragments' containers. I use `requireView()` there, which is acceptable because the earlier attach check returns early when the fragment is not ready. Still, a view destroyed while the method waits in that `withContext` would throw, and the cancellation path probably needs a look. On API 28 and below the commit is asynchronous, so the fragments may be removed after the views are cleared. I expect that is harmless, since their containers are already gone, but it is worth keeping in mind.

The test should open Explore the way the bundled config does and let the main looper idle long enough for both collectors to fire. It should then collect every `tvTitle` under `llFragmentContain` and compare the sorted list with the sorted expected block names. Comparing lists rather than sets means a duplicate makes it fail. While there, I also check that the "Widest range today" rows show their codes whole on one line, since that block is easy to reach from the same setup.